When a track is saved as a favourite or downloaded, the local copy loses whether the track is free and its ringtone codes for True, AIS and Dtac. Screens that read from the local library therefore can't show or use that information. Also, the music file download address is a fixed server address written into the code, so pointing the app at another server means editing source. Saved tracks should keep all of this metadata, and the download location should come from the build setup.

Right now both save paths in FunctionsMusic build a Realm entity by copying fields one by one from the incoming MusicEntity. The first is probably the favourite path; the second is the download path that also stores the local path. Each copies the name, release info and file name, then calls copyToRealm. Neither copies IsFree, RingtoneTrue, RingtoneAIS or RingtoneDtac, so those values are dropped on the way in. Separately, the download URL is a literal string that already ends in "Music/File/", with the URL-encoded file name appended.

The fix is to carry the four values across in both transactions, using the same setter-from-getter pattern as the fields around them. I'd rather not add a shared copy helper here. The two methods build different entity types, and the per-field style is what the rest of the file uses. For the URL, I'll build it from a BuildConfig.WAREHOUSE base plus "Music/File/" and the encoded name. That means each build configuration has to define that field, and the value has to end with a slash because it is joined directly. The UnsupportedEncodingException fallback to the raw file name stays. The Realm model classes need the new fields and accessors, probably with a schema migration or reset. I still need to check whether IsFree is a nullable Boolean, so that a missing value copies through without trouble.

A test should favourite a track twice. The first save should succeed and the second should show an error. The stored row, looked up by MusicId, should carry IsFree and the AIS ringtone code. Downloaded songs should keep the same metadata too.